The flash index shows small amounts wrongly in the 亿 column. A value like 12 shows as "0.12亿" when it should be "0.0012亿", so short values are overstated by orders of magnitude. Values of four or fewer digits need to display their true magnitude.

Right now, when the string in Globe.mFlash_words[currentItemId][3] is four characters or fewer, the code just puts "0." in front of it. That works only for exactly four digits: 1234 becomes "0.1234亿". With fewer digits the result is wrong, because the digits shift left. 12 becomes "0.12亿" instead of "0.0012亿". The value is in units where the last four digits are the fraction of 亿, so the fractional part must always be four digits wide.

The fix is to left-pad the digits to length four with zeros before adding "0.". I take a substring of "0000" starting at the current length, which gives exactly the padding needed inside the existing ≤4 branch. It needs no formatter and no numeric parsing. String.format would also work, but the value is already a string here. One caution: if the amount is negative, the "-" counts toward the length and the padding comes out wrong. That probably cannot happen, but I should check. The else branch for longer values stays as it is. A test should pin down 1234→"0.1234亿", 12→"0.0012亿", 5→"0.0005亿", and 0→"0.0000亿".